A few spots in the modification rules still use needlessly verbose Java forms, such as a loop counter bumped with `tries = tries + 1` and integers boxed explicitly with `Integer.valueOf`. This is a cleanup: make the code read idiomatically, with no change in behaviour.

In `TwiddleMathStatementModificationRule`, the tabu-retry loop redraws `choosenIndex` and `shouldIncrement` while `useMemory` is set, `choosenIndex` is still tabu for this line and object, and `tries < maxTries`, where `maxTries` is `termSize * 2`. Its counter is advanced with `tries = tries + 1`. That means exactly what `tries++` means, so I use the shorter form. The bound, the condition order and the random redraws all stay as they are. The sibling rule `RangeTermModificationRule` gets the same kind of tidying: `new ConstTerm(Integer.valueOf(1), ...)` becomes `new ConstTerm(1, ...)` and relies on autoboxing.

The one thing worth checking there is that `ConstTerm` has no overload taking a primitive `int` or `long` that would win over the boxed one. I still need to look at its constructors before calling this a pure refactor. A test would only need to confirm that the mutation outputs are unchanged: the retry count is still capped at twice the term size, and the bounds are still wrapped as plus or minus one.